The tab-fragment factory in SearchFragmentAdapter builds its argument bundles under the names bundle1 through bundle4. The numbers say nothing about which tab each bundle belongs to, so anyone editing a case has to count up from the top to tell them apart. I want each case's bundle to be named for its tab: composite, stock, user and cube. Behaviour must not change. Every fragment should still receive the current keyword under "extra_keyword".

Inside the switch in SearchFragmentAdapter, each case (composite, STOCK, USER, CUBE) creates a fragment, sets the listener and mSearchInput on it, then builds a fresh Bundle, stores mKeyword under "extra_keyword" and passes it to setArguments. The only thing wrong is the naming: bundle1 to bundle4 are position counters, so a reader cannot see which tab a bundle serves without reading the case label. I'm renaming them compositeArgs, stockArgs, userArgs and cubeArgs. The "Args" suffix says what the bundle is for, and the prefix ties it to its fragment type.

I considered pulling the repeated bundle creation into one shared helper. I'm leaving it out to keep this a pure rename, with the key string, the mKeyword source and the order of calls all untouched. The existing comment still holds: the keyword is fixed when the fragment is created, and a later setKeyword only reaches fragments created afterwards. I'm not changing that behaviour here. Each variable is used only inside its own case block, so nothing outside the switch should refer to these names, though a quick search is worth it. No new test is needed. Any existing test that checks each tab's fragment receives the current keyword under "extra_keyword" should pass unchanged, and that is the behaviour worth pinning down.